CoffeeEditAdapter types its fragment manager with an unclear type, `r`, imported from `h.m.b`, and not with the AndroidX FragmentManager. Callers such as the head and statistic fragments now hand over a real AndroidX FragmentManager. The adapter should accept that type directly so the screens that show coffee-editing sheets compile and work together.

Right now CoffeeEditAdapter stores its `fragmentManager` field as `r` and takes it as the same type in its constructor. `r` comes from the package `h.m.b`, and its meaning is unclear from the name. The fragments around it now expose `l()` returning `androidx.fragment.app.FragmentManager`, backed by `childFragmentManager`. Any code that passes that value into this adapter no longer matches the parameter type. The cleanest fix is to make the field and the constructor parameter `FragmentManager` and to drop the `h.m.b.r` import. A cast or a wrapper at each call site would only hide the mismatch.

Nothing else in the constructor needs to change. The null check on `fm` and its "fm" label stay as they are. Uses of `fragmentManager` elsewhere in the adapter, probably showing dialogs or sheets, still need a look to make sure they call the AndroidX API. Other places that construct the adapter also need checking. A test should build the adapter with a real FragmentManager and confirm that an edit sheet opens on it.